The Robolectric test classes still tie themselves to "job" numbers from a work plan. Class comments say things like "Jobs 16 to 19", and the test methods sit under "// ---- job 16" style dividers. Those numbers mean nothing to someone reading the tests now and will drift as the code changes. The comments should describe what is covered, with no reference to any numbering.

In OrderTest the class Javadoc opens with "Jobs 16 to 19:" before saying that it covers stored-photo orders and print orders from the home screen's buttons. Inside the class, separator comments "// ---- job 16" through "// ---- job 19" sit above the test methods. The method names already say what each test does, for example theStoredOrderListLoadsEveryPageOnceAndShowsThePhotos and aPrintOrderGoesFromTheAddressThroughConfirmToPaymentAtTheServersPrice. The numbering adds nothing a reader can use, and it points to a list that no longer guides anyone. I am deleting the prefix and the dividers. I am not renaming them into topic headers, because the method names already make those headers redundant. When I take out a divider I also take out one of the blank lines around it, so the spacing between tests stays even. The descriptive part of the Javadoc stays as it is.

The same cleanup has to happen in the sibling tests. The edit-screen test drops "Jobs 8 to 12". PhotoTest drops "Jobs 5 to 7", and the "(job 1)" in the register() comment goes too. PreviewPayTest drops "Jobs 13 to 15" and its job 13–15 dividers. After that I should search the rest of the tests for any leftover "job" reference. Nothing here changes behaviour, so no new test is needed. Compiling and running the suite as it stands is enough to confirm that only comments changed.